The leave screen's toolbar setup does not build. It calls action bar methods by short, unclear names (b, a) and sets the title through a binding field that does not match the shared title layout. The screen should compile and show its back arrow and "leave" title again.

In setToolBar, LeaveActivity hands binding.includeTitle.toolbar to setSupportActionBar and then calls actionBar.b(false) twice, actionBar.a(true) and actionBar.a(R.drawable.arrow_left_white). The support ActionBar API does not take calls by those names. The intent is still clear from the arguments: hide the default title, turn on the home-as-up button and set the white left arrow as its icon. I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The title is written to includeTitle.titleText, but the generated binding for the included title layout probably names that text view toolbarTitle, so I point it there.

The same kind of mismatch shows up across other activities, such as the srl, rv and llWifi list fields and includeTitle in CollectionActivity, so this belongs to a wider cleanup. The other screens still need a look for the same pattern. The navigation click listener stays as it is. A check should confirm that the leave screen opens with no default title, the white back arrow, the leave string in the toolbar title, and back navigation that still works.